The request builder now takes a second type parameter, matching the two-parameter HttpCallback<T, E> its listeners already use. The order-creation calls in pay() and startAgencyPay() still name AppRequestBuilder with one type argument and need updating so they compile and stay consistent with the rest of the app.

In this file, pay() and startAgencyPay() both post to "v2/Order/createOrder" through a builder written as AppRequestBuilder<String>. Elsewhere the listeners are HttpCallback<String, Void>, so the builder is probably now generic over both the response type and an error or extra type, and the single-argument form no longer matches. Both calls expect a String response (setRespType(String.class)) and have no use for the second slot. So the fix is to spell out AppRequestBuilder<String, Void> at each site. I prefer explicit arguments to the diamond here: with the builder created inline and methods chained, the diamond likely cannot infer Void. Other screens in the app get the same explicit change.

The parameters, URLs and DecimalFormat handling stay the same; only the type arguments change. I still need to check that the listeners attached further down these chains are HttpCallback<String, Void>, so that setListener type-checks. The real check is that the project compiles. Beyond that, a quick test should confirm that ordinary pay and agency pay still create orders and reach their callbacks.